The sticker filter children (the external filter and the regular filter) declare their sticker action stream as an Observable of StickerChildData. The sticker component actually provides ResultGoodsStickerChildData, so the dependency contracts don't line up and the module can't be wired. The children need to accept the type the parent really supplies.

ExternalFilterBuilder's ExternalFilterDependency asks for getStickerActionObservable returning an Observable of StickerChildData. StickerComponentImpl, the component that must satisfy this interface through GoodsStickerBuilder.Component, hands out an Observable of ResultGoodsStickerChildData. It also names its methods childDataObservable, filterTagCallback and goodsFilterListener, which don't match the dependency interfaces. The cause is a type and naming mismatch between what the parent emits and what the children declare. I considered mapping ResultGoodsStickerChildData into StickerChildData at the parent. I prefer retyping the children's contracts to the result type. ExternalFilterController already reads getVisibility and getData, and those readings look the same on the new type. That still needs a quick check.

This is more than an import swap in ExternalFilterBuilder. The same rename has to go through FilterBuilder.FilterDependency, both controllers' fields and the lambda handler, and both injector classes. The injectors only expose static setters, so I drop their MembersInjector declaration. The component methods get renamed to the interface names. In GoodsStickerBuilder's Dependency, the Kotlin properties become getParentStore, getDataObservable, getParentComponent and getRecyclerViewScrollEventObservable, and the builder call becomes module(dependency). A test should check that a ResultGoodsStickerChildData with visibility -1 carrying GoodsFilterData reaches bindData, and that any other visibility value is applied to the view.